Our lambdas and callbacks return Unit2.INSTANCE, a project-local duplicate of Kotlin's unit value. Kotlin callers expect the standard kotlin.Unit singleton. A separate duplicate object can break identity checks and interop. These code paths should return the real kotlin.Unit everywhere.

Right now DispatchLambda23 keeps a local named unit2, typed Unit2 and set to Unit2.INSTANCE, next to second and first before it dispatches on kind. Many sibling classes do the same, including ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers and the continuations. Each of them returns Unit2.INSTANCE as its result. Kotlin code that calls these through the function interfaces gets a value that is not kotlin.Unit. That probably matters wherever the result is compared or checked by type.

The fix I want is to import kotlin.Unit and use Unit.INSTANCE. I don't want to redirect Unit2 itself, because a class with its own singleton still has a different identity. In this file I'm adding the import and changing the local's type and initializer. I'm keeping the name unit2 so every branch that returns it stays the same. On the Kotlin side, EventSyncSession can just return Unit. Some doc comments still mention Unit2.INSTANCE, and whether Unit2 is still used anywhere needs a check. A test should assert that each dispatch kind, the default included, returns the same object as kotlin.Unit.INSTANCE.